In FenceListActivity and the other activities that set a titled back header, the local variable holding the header fragment is called "menuHeaderFragmetn". The name is misspelled and says "menu" when it holds a BackHeaderFragment. It should get a clear, correctly spelled name, the same in every activity, so the code reads plainly and can be searched.

In onCreate, FenceListActivity looks up the BackHeaderFragment by R.id.headerFragment after setContentView. It sets the title to the fence_list string and registers the activity as the add-click listener. The local holding that fragment is named menuHeaderFragmetn, which is misspelled and misleading, since the object is a back header, not a menu. The same line appears in many activities, including AlarmActivity, LoginActivity, About, WatchSettingActivit and others, so renaming it in only one place would leave the activities inconsistent.

I rename the local to headerFragment everywhere it appears. That matches the layout id it is looked up by. It is a local variable, so nothing outside onCreate depends on the name, and behaviour does not change. The lookup order after setContentView and the existing comment stay as they are. A build plus a quick launch of each screen is enough to check it. Grepping for the old spelling catches any file I miss.